Video search behaves badly in two ways. Name matching is case-sensitive on the name side: typing "ab" finds a name containing "AB" but misses one written "ab", while pinyin matching ignores case. Also, typing quickly can leave the list showing mixed or stale results, and moving focus into the list can misbehave when nothing matched or nothing is laid out yet. Searches should match names regardless of case and always show exactly the latest query's results.

Right now showText replaces the searchResults field with a fresh list on the calling thread, then a background thread appends matches to that field. If a second query starts before the first thread finishes, the field already points at the new list, so the old thread can add its matches into it, or the list can change while the main-thread block hands it to videoList.setItems. The match test upper-cases pinyin and the query, but compares song.name without upper-casing it against the upper-cased query. That is why a lowercase name misses. I'll collect matches into a local final list owned by that run and assign it to searchResults only inside the main-thread runnable. A second query then builds its own list, and the field changes only on the main thread. The name side gets toUpperCase like pinyin.

The focus block clamps pendingFocus to the last result and wraps it over the laid-out children. With zero results or zero children that arithmetic is meaningless and could divide or index by zero. So I'll enter it only when the list lacks focus, searchResults is non-empty and getChildCount2() is positive. A test should check that a lowercase query matches a lowercase name and that a null name or pinyin still fails the guard. It should also check that an empty result set skips the focus step. Whether a slower old query can still overwrite a newer one's results needs a separate look.